The picture fill painter is hard to read and maintain because its state and its helper have opaque one- or two-letter names such as a, c, a_3, kW, kX, e and b. Even the class comment has to say "tiled (kW, kX)", which tells a reader nothing. Anyone touching picture, pattern or texture fills has to reverse-engineer what each member holds before making a change. Give every field and the private draw helper a name that says what it is. Update the callers that set these public fields. Fill rendering must behave exactly as it does today.

The painter holds a picture, a reusable Paint and Matrix, two booleans that choose tiling, foreground and background colours, and an optional colour for a duotone pass. warmUp resets the Paint and Matrix, or creates them the first time, and turns on anti-aliasing and bitmap filtering. The private helper b fetches the bitmap. When either boolean is set it asks for the natural size with getBitmap(-1, -1); otherwise it asks for a bitmap sized to destRect. It then applies duotone if a colour is present. After that it either tiles the bitmap with a repeating BitmapShader over the current clip or stretches it with a scale-and-translate matrix. drawToCanvas and drawPath only set up a rect or path clip around b.

The trouble is purely the naming. a is the PictureData. c is the Paint. a_3 is the Matrix. kW marks the mode where black pixels become the background colour and all others the foreground colour. kX marks the mode that keeps the picture's colours and takes only the foreground alpha. e is the duotone colour. b draws the picture. In warmUp, the catch parameter is also called e, which shadows the field of the same name and makes the method look as if it touches the duotone colour when it does not.

I'll rename them to picture, paint, matrix, pattern, texture, duotoneColor and drawPicture. pattern and texture match how the code treats the two flags: recolouring into two colours is a pattern fill, and keeping the picture's own colours while tiling is a texture fill. The class comment and the inline comment about kX become readable once they use the new words. I'm doing a plain rename, not reworking the class into constructor parameters or an enum for the fill mode, even though the two mutually exclusive-looking booleans hint at one. That would change how callers build the painter, and the goal here is to leave behaviour untouched. The branch logic, including checking pattern before texture when both are set, stays the same.

Six fields are public, and four of them get new names: picture, pattern, texture and duotoneColor. Whatever fills them in has to be updated in the same change, probably the method on ShapeFill that builds painters from shape properties. I'm renaming that builder and ShapeFill's own cryptic members at the same time, so AutoShape, Sheet and TextShapeRenderer need their call sites adjusted too. I still need to search the project for any other code that assigns these fields, since a missed one is a compile error rather than a silent bug. foregroundColor and backgroundColor already have clear names and stay as they are.

On edge cases, nothing moves. A null picture still yields a null bitmap and an early return. A null result from duotone still returns before drawing. The shader is still cleared after drawPaint so the reused paint doesn't carry it over. The bitmap is still recycled after each draw. The stretch path still sets the paint alpha from the foreground colour and scales by destination size over bitmap size.

A test should pin the behaviour rather than the names. In pattern mode, black pixels come out in the background colour and the rest in the foreground colour, tiled over the clip. In texture mode, the original colours are drawn at the foreground alpha. In stretch mode, a 200x100 destination with a 100x100 bitmap scales by 2 and 1 and is offset to the rect's top-left. A duotone colour changes the output, and a null picture draws nothing.